The DS cheats page's folder and cheat handlers still take an id and a flag or a cheat and a flag. The page now works through a submitted cheat form: adding a cheat and editing an existing one. The Java entry points that build the screen and its list need to accept the form-based handlers and a cheats action callback so callers can wire the page up without failing casts.

Right now CheatsScreen.content and listContent take onFolderSelect as a Function2 and cast the untyped actionCallback to MultiActionCallback before forwarding to CheatsScreenKtKt.CheatsScreen and CheatsContent. The Kotlin composables now declare onFolderSelect as (CheatSubmissionForm) -> Unit, onCheatSelect as (Cheat, CheatSubmissionForm) -> Unit, and actionCallback as CheatsCallback. The CheatSelectionHandler and CheatEditHandler aliases match this. So the Java bridge no longer lines up with those signatures. onFolderSelect has to become a Function1, onCheatSelect stays a Function2, and the cast has to target CheatsCallback. The MultiActionCallback import then goes away and the Function1 import comes in.

I keep actionCallback typed as Object and cast it, rather than typing the parameter directly. That way existing Java callers that pass it loosely keep compiling. A caller handing in something that isn't a CheatsCallback will now fail at the cast, so callers probably still need a look to make sure they pass the right object. MultiActionCallback itself becomes a plain Kotlin function type with a cheats-list variant, so it no longer fits here. A test should drive content and listContent with form-based lambdas and a CheatsCallback. It should check that adding a cheat reaches onFolderSelect with the form, and that editing reaches onCheatSelect with the cheat and its form.